The detailed portfolio list binding does not fit the types the rest of the portfolio screen now expects. The outer portfolio fragment binding and its helpers (the list setup code and the detailed-columns observer) treat the included detailed list, and its column-header row, as a different binding type. They also read fields under different names. As things stand the included list cannot be passed where those callers want it. The detailed list should plug into that shared binding type so that the header sort button, the dropdown, the scroll container, the FAB, the content group and the empty/loading text keep working.

Right now PortfolioDetailedBinding extends PortfolioFragmentBinding and writes through the inherited fields editFab, hsContainer and messageText. In the constructor it clears their tags after mapBindings. In executeBindings it uses them under the masks 0x19 and 0x1c: it hides the FAB on the error state, it hides the container or the message according to the loading flags, and it sets the message's text resource. Its static bindColumnHeaders turns the included header row into a ColumnHeadersBinding. That method finds children such as sortByName by id and returns null for a null slot. The surrounding code has moved on. The outer binding's header slot is typed as PortfolioFragmentBinding4, and setupPortfolioList and DetailedColumnsObserver take that type too. Those callers reach into the header through leadingView, thirdText, accessory and secondText, so this class has to be that type and not the old base.

I am changing the superclass to PortfolioFragmentBinding4 and renaming the field uses to the names it declares: fab, contentGroup and emptyText. bindColumnHeaders will then build and return the header binding type CoveringCellBinding. It passes the same LinearLayout root and the same child views in the same order, so only the declared type changes. I could keep the old base and cast or wrap it at each call site. That would leave two parallel binding hierarchies describing one layout, and every caller would need its own conversion, so retyping here is cleaner.

The super call still passes a FloatingActionButton from slot 4, a Group from slot 2, a ProgressBar from slot 1, a RecyclerView from slot 7 and a TextView from slot 3. I still need to confirm that the new base constructor takes them in that order, because a mismatch would compile only if the types happened to line up. The dirty-flag masks and the binding-adapter calls stay as they are; only their targets are renamed. The null-slot path in bindColumnHeaders should keep returning null. A header missing a required child should still fail as it does now. The outer binding (PortfolioFragmentBinding3) and the two Kotlin helpers change alongside this class. Other references to the old field names or to ColumnHeadersBinding probably need a sweep as well.

A test should inflate the detailed list inside the portfolio fragment and check three things. First, the FAB hides when the error state is set. Second, the content group and the empty text swap visibility with the loading flag, and the text resource is applied. Third, the header's sort view and dropdown accept their click listeners through the new type.